The activity injection listeners implement an interface with the unclear name b.b_2 and override a method called a(). They call host.a() to get the component. The code is hard to read and risks not matching the real AndroidX context-aware listener API. The listeners should use the standard, readable interface and method names so injection keeps working and is easy to follow.

Right now BindPhoneInjectListener implements b.b_2 and overrides a(Context). On the first call it sets host.injectionDone. It then casts the result of host.a() to BindPhoneEntryPoint and calls inject(). The names tell a reader nothing about what is implemented or called. I will switch the listener to androidx.activity.contextaware.OnContextAvailableListener and rename the override to onContextAvailable. The component lookup becomes host.generatedComponent(). Keeping a local alias interface would only hide the real contract, so I am not doing that.

The once-only guard stays as it is, and so do the cast to BindPhoneActivity and the inject() call. The same rename is needed in the sibling listeners for Main, Login, WebView, CodeLogin, Register, Password and BindSuccess. I still need to check that the host base classes expose generatedComponent() and register these listeners. A test should confirm that inject() runs exactly once when onContextAvailable fires twice.